The coupon list observer sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens on the customer coupon list, the history list, the empty-state view and the loading panel. Anyone reading the code has to remember what those numbers mean, and a wrong number would slip through review. The same pattern appears in several other screens, including the cart, product detail and shelf screens. The wanted outcome is that every visibility call in this observer says plainly whether a view is being hidden or shown. The on-screen behaviour of the coupon screen must stay exactly as it is today.

Right now CouponListObserver reacts to two streams of view states. In the first, when the customer coupon response succeeds, it hides rvHistory and loadingPanel with setVisibility(8). If the coupon list is non-empty, it shows rvMyCoupon with 0 and hides dataNull with 8. If the list is empty, it does the reverse. When the response is not successful, and in the Error branch, it only hides loadingPanel. The second stream handles CustomerHistoryCouponData in a parallel way. It hides rvMyCoupon, resets hasMore to false, hides visibleLoadMore through AndroidExtensionsKt.gone and hides loadingPanel. It then shows either rvHistory or dataNull, depending on whether the list is empty.

The issue is readability, not behaviour. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in this file says so. Related files in the same sweep even carry comments such as "8 is View.GONE", which is a sign of how often readers have to decode these values. There is also INVISIBLE, which is 4, and it differs from GONE in layout. A reader cannot tell from a bare number whether the author meant to collapse the view or just hide it. Here every 8 means GONE and every 0 means VISIBLE, so I keep exactly those meanings.

I could also route everything through the existing AndroidExtensionsKt.gone helper, which the history branch already uses for visibleLoadMore. That would mix two styles and pull in extension calls that need a view argument and a null-check line each time. It also has no visible counterpart in this file that I can rely on. Switching to the framework constants View.GONE and View.VISIBLE is a purely textual change. It keeps every call site the same shape and needs only an import of android.view.View alongside the existing LinearLayout import. I will leave the visibleLoadMore call as it is.

The edge cases are all about not changing semantics. Each replacement has to map 8 to GONE and 0 to VISIBLE, one to one. That includes the branches that only touch loadingPanel on failure or Error. Those branches deliberately leave the lists and dataNull untouched, and that must still hold afterwards. The NoInternetState branches just return and need no change. The hasMore assignment and the adapter and list-building code stay as they are.

Beyond this file, the same conversion applies to ProductDetailFragment, AddressResultObserver, ElnoLiaDataObserver and probably other observers and fragments. Each of those needs the View import where it is missing. Once the constants are in place, the comments explaining that 8 is View.GONE become redundant and could be dropped. Whether to remove them is worth a look as I go through those files. I also want to search the project for any remaining setVisibility calls with literal 0, 4 or 8.

A test should pin down the visibility state after each outcome, for example with a fragment or Robolectric test. When coupons succeed and are non-empty, rvMyCoupon is VISIBLE while rvHistory, dataNull and loadingPanel are GONE. When coupons succeed but the list is empty, dataNull is VISIBLE and rvMyCoupon is GONE. When the history response succeeds, rvMyCoupon, loadingPanel and visibleLoadMore are GONE. After it, either rvHistory or dataNull is VISIBLE, depending on whether the list is empty. On an unsuccessful response or an Error, only loadingPanel changes, to GONE. These assertions should pass identically before and after the change.